List rows, the gallery banner and the subject detail header load their images through an image downloader whose behaviour is unclear. Images should load off the main thread and be cached. A recycled row must never show another item's picture, and an empty URL must leave the placeholder in place.

Right now ListViewAdapter, GalleryAdapter and SubjectDetailActivity all construct ImageDownloader2 directly. ImageDownloader is only a thin subclass that forwards its constructor to it. I'm folding the loading logic into ImageDownloader itself. It uses a small shared executor and caches through CacheManager's image cache, keyed by the unsigned URL, so downloadCDN and download share cache entries. A weak map from view to the pending key lets a late result for a recycled row be dropped. I'm not keeping ImageDownloader2 as the base and patching it, because callers would then still depend on a class whose behaviour is unclear.

In this adapter the change is only a swap of the import, field type and constructor to ImageDownloader. The download calls keep the same signature. The other callers change the same way. Other users of ImageDownloader2 still need a look before it can go. A test should pin down three things: rapid rebinding shows the last URL's image, an empty URL leaves the placeholder, and a failed cache write still shows the image.